A data-only push message, one with a data payload but no notification payload, crashes the messaging service in onMessageReceived. That happens because it asks for a title and body that are not there. Such pushes should still post a notification, with an empty title and body. The app should not fall over.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and then getBody() without any check. For a data-only message getNotification() returns null, so the first of these calls throws a NullPointerException before anything gets posted. The title and body locals already default to the empty string, and the data map is read separately. So the rest of the method probably copes with no notification payload, though the notification-building code below still needs a look to confirm.

The smallest fix is to guard each of the two checks with a null test on getNotification(), so the empty defaults stay when there is no payload. I could pull getNotification() into a local variable, but adding the null test to each existing condition keeps the change small. A test should send a RemoteMessage with data and a null notification, then assert that a notification is posted and that its EXTRA_TITLE is the empty string.